The OnValueSetRunnable handlers across the peripheral and door classes give the same three callback parameters different, misleading names. Examples are ioCode, periphCode, deprecated, arg0 and previousHash. The names should be consistent and say what each argument really carries, so that readers stop misreading the handlers.

In this class, the IO1 function handler names its third parameter ioCode and the resetPresettings handler names it periphCode. Neither name says what the value is. Elsewhere, FourSecu3EPeripheral compares that same argument against BR.monitored, so it is an identifier of what was set, not a code for an IO or a peripheral. TwoETORFPeripheral called its second argument "deprecated" but read it as the new function, which shows how much confusion these names cause. I'm settling on oldValue, newValue, id everywhere.

This is a rename only. The bodies here don't reference the third parameter, so no logic changes. In the other classes, the places that read the argument (the arg0 == BR.monitored checks, the switch on the new function) have to follow the new names. A few handlers keep a more specific second name such as newFunction or valueSet, which is fine. A test would only need to confirm that the behaviour is unchanged, for example that IO1 is still forced to monitored/NO_STATE_FALLING.